Many Robolectric tests sign a user in by writing the token and a hand-built `User` into `BaseApplication.component().sessionStore`, each with its own copy of the same block. This duplication is brittle: if `User` or the session fields change, every test breaks. Tests need one shared way to sign in.

In `WorkoutSettingsTest.logIn`, after `AppStart.pointAt(server)`, the test sets `sessionStore.token` to "jan-token" and `currentUser` to `User(1L, "jan@example.com", ...)` with all three subscription fields null. The same block appears in the setup of the workout review, workout day, reminder, profile, player and debug menu tests. `StartRoutingTest` and `ShareWorkoutTest` each have it inline in one test. `PurchaseTest` has a variant that uses a server-issued token and user 2, "ola@example.com". The repetition is the whole problem: any change to `User`'s constructor or to how a session is stored has to be made in every copy.

I'll put a `signIn()` helper on `AppStart`, next to `pointAt` and `settle`. It defaults to Jan's token, id and email, and takes those three as parameters so `PurchaseTest` can pass its issued token, 2L and Ola's email. Each test then drops its `User` import. It drops the `BaseApplication` import only where nothing else still uses it. In this file `BaseApplication` probably stays in use elsewhere, so only the `User` import goes. Behaviour should not change: routing to the dashboard in `StartRoutingTest` should still pass with the helper.